The dialog binding classes, starting with the rate dialog binding, are tied to two opaque helpers: they implement an interface named z0.a_2 and look up child views through z0.b_2.a. The names say nothing about what they do, and they cut these classes off from the standard Android view binding contract. The bindings should behave exactly as now but use the regular AndroidX view binding types. The same should hold across all the dialog bindings.

Today RateDialogBinding implements z0.a_2 and, inside the labelled missingId block of its bind method, fetches four required children through z0.b_2.a. Those are the image under R.id.image_rate and the CustomTextview views under R.id.rate, R.id.rate_exit and R.id.textView_rate. Before each lookup the local id is set, so a null result can break out and report which view is missing. The helper and interface names are unclear. In every call site they act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, import both types, and swap each lookup call one for one. I'm keeping the labelled-break structure, the id assignments and the null checks as they are, so the missing-view reporting doesn't change. I could also add a local lookup helper, but that would keep another one-off abstraction around when the library already supplies one.

The same swap goes into the other dialog bindings: end game, success, permission and unlock. The success binding also imports com.applovin.mediation.R. Its R.id.imageView lookup probably resolves against the wrong resource class, so I'll point that import at com.lorlemex.tictactoe.R. Its stale comment about the applovin import still needs a look. The androidx.viewbinding dependency has to be available in the build. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing one id still makes bind fail with that id's name.